Several test classes each hand-roll the same JDBC boilerplate to run a parameterised statement or read a single value. They fetch a connection, prepare it, bind the values, execute, and release it, and some never release on failure. Tests should share one helper for these two needs, so that each test stays short and every path returns its connection.

Right now ScheduledJobsTest has a private value() that takes a connection from s_ctx's DB context, binds values with setObject, and returns the first column of the first row, with the release in a finally block. SQLConstJavaTest builds its own insert loop. EnvironmentExportImportTest and MigrationToolsTest prepare statements inline and release the connection only on the happy path, so a failing assertion or SQL error leaks it. The shared test database class is the natural home, since every caller already has an IDBContext. So I'm adding a static update and a static value there that take the context, the SQL and varargs values. Both go through one private prepare that binds by position, and each releases the connection in finally.

The value helper returns getString, so callers compare strings. The count assertion becomes "1" instead of an int. MigrationToolsTest now runs two updates per row rather than reusing prepared statements, which is fine for tests. The callers need their unused java.sql imports trimmed and, where missing, the TestDatabase import added. The existing tests exercising these paths should still pass unchanged in meaning.